The settings DataStore extension on Context has the cryptic name `ds`. That makes call sites hard to read and hard to search for. Give it a descriptive name so readers can tell what the property holds. Settings behaviour and the stored data must stay exactly the same.

Right now the top-level delegate `Context.ds` is a preferencesDataStore named "fluffy.settings" on an IO scope with a SupervisorJob. SettingsRepository reads it through `context.ds.data` to build `settingsFlow` and writes through `context.ds.edit` in `updateSettings`. The name `ds` says nothing about its contents. I'll call it `settingsDataStore`. The file name string "fluffy.settings" and the scope stay exactly as they are, so existing users keep their saved settings. Only the Kotlin identifier changes, and the on-disk file does not.

This is part of a wider pass that replaces terse names with clearer ones. Other files get the same treatment, such as `urims` becoming `imageStrings` and the TrashManager loop variable and counter becoming `file` and `trashed`. Since `ds` is a public top-level extension, other code probably uses it too. I'll search the project for every `.ds` reference and update each one, or the build will fail. No behaviour changes, so a successful compile is the main check. An existing settings round-trip test, if there is one, should still pass unchanged.